Lookups of child views when building view bindings go through an in-house ViewFinder helper, and it is not used consistently. Some screens call findChildViewById with the id first and the view second. Others pass the view first. Others use a separate find method. That makes the binding code hard to read and easy to get wrong. The schedule date dialog, the schedule controller and the voice navigation screen should all look up child views the same standard way. The dialog must still fail with an error that names the first missing view, exactly as it does today.

In ScheduleDateDialog, the binding is built by walking a nested chain of lookups against the inflated root. The chain looks for imgDateNext, imgDatePrevious, layDateButtons, layDateDays, layDateWeekdays, txtDateMonth, txtDateSelected and txtDateYear. Before each lookup the code sets i to the id it is about to search for. So if any lookup returns null, the failure path reports that id. When every view is found, the root is cast to LinearLayout and passed with the views into the ItemViewBinding constructor. layDateButtons is first wrapped through ActivityTravelBinding.bind.

The lookup itself is the problem. Here it is ViewFinder.findChildViewById(id, view). VoiceNavigation calls a method of the same name with the view first. ScheduleController calls ViewFinder.find(id, view). Three shapes for one operation is needless friction. androidx already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings rely on. So I am moving every call site to it and importing androidx.viewbinding.ViewBindings, rather than fixing up the house helper's signatures. Picking one of ViewFinder's existing shapes would still leave a private copy of something the library already does.

The swap reverses the argument order in this file, so each call must put inflate first and the R.id constant second. The id is an int and the root is a View, so a call left in the old order will not compile instead of silently misbehaving. The casts to AppCompatImageView, LinearLayout and MaterialTextView stay as they are. So do the null checks, the updates to i before each lookup, and the ItemViewBinding construction. The failure path therefore still names the first missing view. One point to confirm is that the library method searches the children of the inflated root much as the old helper did. The root here is cast to LinearLayout, so it is a ViewGroup and the search should behave the same.

Other places need attention as well. The ViewFinder import in this file probably becomes unused and should go, as it does in VoiceNavigation. ScheduleController gets the same treatment for its find calls. I also need to check that the viewbinding artifact is on the compile classpath for this module. That is likely, since ActivityTravelBinding and ItemViewBinding exist, but it is worth confirming. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the dialog layout and check that every field of the resulting binding is non-null and is the expected view. It should also inflate a layout with one of these ids missing and check that the error names that id and not another. That pins down both the lookup and the order in which i is updated.